The login-by-password fragment is full of redundant casts on its view lookups. Every field in initView, the row views in the saved-account dropdown adapter, and the list inside the account-selection popup are looked up through findViewById and then explicitly cast to EditText, ImageView, TextView, Button, RelativeLayout, CheckBox or MyMaxHeightListView. The IDE and lint flag every one of these as redundant, which adds warning noise and makes the lookups harder to read. The lookups should be cleaned up with no change to behaviour. The same views must still be found, and the screen must look and act exactly as it does now.

Right now initView assigns et_account, et_pwd, iv_userselect, iv_del, bt_forget, btn_login, rl_username, mCheckBox, mProtocol and mPrivacy by calling view.findViewById with an id resolved at runtime through MResource.getIdentifier, and then casting the result to the field's type. rl_login_pwd, a few lines above, already goes without a cast. The adapter's getView does the same thing for the TextView tv and for iv_delete. It also wraps the tv lookup in an extra pair of parentheses. The popup setup casts the lv_pw lookup to MyMaxHeightListView.

The casts are probably left over from before findViewById was made generic. Now that the method returns T extends View, the compiler infers the type from the left-hand side of the assignment, so writing the cast again is redundant. The uncast rl_login_pwd line suggests the project already builds against an SDK with the generic signature. I'd still confirm compileSdk is 26 or higher before removing the rest, because otherwise the bare assignments will not compile.

I'll simply drop the casts and leave each assignment target as it is. I could replace these lookups with view binding or a helper method, but the ids come from MResource.getIdentifier and not from generated R fields, so view binding does not fit this kind of resource lookup. That would also be a much bigger change than the warnings deserve. Removing the casts keeps the ids, the order of the lookups and everything after them exactly as they are. That includes the Html.fromHtml text on mProtocol and mPrivacy, the delete-button listener in the adapter, and the setListViewHeight and setCacheColorHint calls on lv_pw.

There is one edge case to keep in mind. At runtime the generic version still casts to the target type, so a layout that uses a different widget class for one of these ids fails the same way it does now, with a ClassCastException at the assignment. Nothing gets any looser there. The inference only works in the places where there is a concrete target type. Every spot here is either a field assignment or a typed local variable (TextView tv, MyMaxHeightListView lv_pw), so inference works in all of them. If any of these lookups were passed straight into a method call or chained, I would have to keep the cast or add an explicit type argument, but that doesn't happen here. No other file needs to change.

This is a pure refactor, so the useful checks are that the module compiles and the redundant-cast warnings in this file disappear. After that, a quick smoke test of the screen should show that the account and password fields, the user-select and delete icons, the forgot-password and login buttons, the protocol checkbox and links, and the saved-account popup with its per-row delete button all still appear and respond as before. An instrumented test that inflates the fragment and checks each field is non-null and of the expected widget class would lock down the lookups. I'd add one only if a similar harness already exists.